LocationTracker refers to FixedMath and CoordinateFormat by their full package names at every use. Expressions such as the averaging of longitudes and latitudes, and the parsing of simulated coordinates, end up spread over several wrapped lines and are hard to read. GpsTripData and BoundingBox have the same clutter, and ValueRow spells out the package path of Colors. Callers should use the short class names so the arithmetic reads plainly. Behaviour must not change: the same methods are called with the same arguments, and only readability is meant to improve.

LocationTracker computes an average position by summing CoordinateFormat.MOTOROLA.toStorage of each AggregatePosition's longitude and latitude. It then divides each total with FixedMath.divide by FixedMath.fromInt(size). An inner simulation class parses coordinate strings with FixedMath.parse, both to set the "Hotel" destination and to build each GeoPosition in run(). Every one of these calls is written as com.telnovik.midlet.FixedMath or com.telnovik.midlet.locator.units.CoordinateFormat. That is the whole reason the statements wrap awkwardly, with a lone ".fromInt( size )" on its own line. There is no functional defect, only noise.

The fix is to import com.telnovik.midlet.FixedMath and com.telnovik.midlet.locator.units.CoordinateFormat at the top of the file and use the simple names at every call. I could import only FixedMath, but CoordinateFormat appears in the same loop and reads just as badly, so both go in. I won't use static imports. The target is probably a J2ME/CLDC toolchain that may not support them, and FixedMath.divide tells the reader where the method comes from better than a bare divide would. Before adding the imports I need to check that LocationTracker has no field, nested class or other import named FixedMath or CoordinateFormat, because a clash would change what the names resolve to. Its existing imports are com.motorola.location types.

The same cleanup goes into GpsTripData and BoundingBox, which both get the FixedMath import. In ValueRow, Colors.WHITE replaces the long form of the same name. That file probably already imports com.telnovik.midlet.gui.Colors or shares its package, which I should confirm. No new test is needed since the bytecode should be the same. A clean compile, plus the existing averaging and bounding-box checks if any exist, should be enough.